The tire-kind screen's infinite-scroll code is hard to follow because several fields and locals have misleading names. The field holding the last visible list position is called `sortIndex`, the category list is `filteredGoods`, and the popup helper is `goodsPresenter`. These should be renamed to say what they hold, with no change in behaviour, so the paging logic can be maintained safely.

Today `onScroll` stores `firstVisibleItem + visibleItemCount - 1` into `owner.sortIndex` and logs it. `onScrollStateChanged` compares that value with `view.getCount() - 1` while the scroll state is idle (0). It then walks `owner.allGoods` to find the smallest non-zero `getIndex()` to page from. Nothing is sorted there, so `sortIndex` misleads anyone reading the trigger condition. I'm renaming the field to `lastVisibleIndex` in TireKindModule and updating all three uses here. I'm also collapsing the temporary `GoodsInfo` local in the loop into a direct `owner.allGoods.get(i).getIndex()`, which drops the fully qualified type name.

I'm keeping this purely a rename rather than reworking the minimum-index search. The loop's handling of zero indices and the idle-state check stay as they are. Any other reference to the old field names elsewhere in the project still needs a look so it compiles: KindLoadCallback's `customId`, `filteredGoods`, and `goodsPresenter` move together with this. A test should confirm that loading the next page still fires only when the last item is visible and scrolling has stopped, and that the page index is unchanged.